The cloud-messaging service builds its notifications through AndroidX types and methods whose names are unclear: a `j_2` import, a nested `e_2` builder, and single-letter calls such as `k`, `j`, `u`, `s`, `i`, `f` and `b`. Nobody can tell from reading it which value is the title, the text, the icon, the priority or the tap action. The same unclear naming runs through other parts of the app. The code should use the library's real, documented API names. Notification behaviour must stay exactly as it is.

`CloudMessagingService` builds notifications in two places. One is the foreground notification it posts after creating a channel, for the path the comment says is only reached on API 26 and above. The other is the per-message notification that opens the panel through a `PendingIntent`. Both go through a builder reached as `j_2.e_2` and chain calls drawn from `k`, `j`, `u`, `s`, `i`, `f`, then `b()` to finish. From the arguments, I can map them: the app name and the message strings are the content title and text, `R.drawable.ic_stat_name` is the small icon, `0` is the priority, `pendingIntent` is the content intent, and `true` matches the "se cierra al pulsarla" comment, so it is auto-cancel.

The fix is to swap these for `NotificationCompat.Builder` and its documented setters, and `build()`, while keeping every argument and the call order. I'm not adding a wrapper or a helper to share the two builder setups. That would change structure, and the goal here is readability with the same behaviour. I keep `setPriority(0)` as a literal because it is the default priority. Swapping in the named constant is a separate cleanup. The channel creation, the `PendingIntent.getActivity(..., 0)` flags and the `notify(panel, ...)` id stay as they are.

The same cleanup happens in other activities: `VectorDrawableCompat`, `Fresco.initialize`, `FragmentActivity`, `FragmentManager`/`Lifecycle` and `ContextCompat.getColor`. Whatever else still uses these names probably needs a look too, or the build will mix the two styles. The check is mostly that the project compiles against the real AndroidX API. A test should confirm that a received message posts a notification with the expected title, text and small icon, that it auto-cancels, and that tapping it launches the panel activity.